The state/district picker still takes its strings from the old `org.zenvevex.cmp.core.resources.strings` package, which the project is moving away from. The picker should read its labels from the consolidated `org.zenvevex.cmp.core.strings` module, like the other screens, so there is one place to maintain localized text.

Right now this file pulls `StringKeys`, `districtLabel` and `stateLabel` from `org.zenvevex.cmp.core.resources.strings` and passes them to `stringResource`. Other files are being pointed at the shared `org.zenvevex.cmp.core.strings` package, where the resource holder is `Strings` and the keys have names like `auth_phone_send_otp` and `auth_phone_title`. I'll import those under aliases (`Strings as StringKeys`, `authRegSelectDistrict as districtLabel`, `authRegSelectState as stateLabel`). That way the composable body keeps its current names and none of its call sites need editing. Renaming every usage would give the same result with more churn in this file.

The things I need to check are that `authRegSelectDistrict` and `authRegSelectState` exist in the new module and that their text suits labels in this picker. If the old package has no remaining users, it can probably be deleted, but that still needs a look. A build of this module confirms the imports resolve. A UI test should then check that both the state and district labels render the expected text.